GrantStateVisibilityLambda and similar Compose helpers still type their state holders with the unclear aliases e3_2 and n1_2 from package e1. Readers cannot tell what these are. They should use the real Compose runtime types, so the code reads as ordinary Compose and stays consistent across the app.

Today GrantStateVisibilityLambda keeps DorraLorInfo plus two holders. content is an e3_2<Color> and grantState is an n1_2<GrantState>, both imported from e1. Going by how they are used elsewhere, e3_2 is a read-only State and n1_2 is a MutableState whose value is written. In GraphWithLegend the n1_2 holders get their value assigned, so n1_2 probably maps to androidx.compose.runtime.MutableState and e3_2 to State.

I'll swap the two e1 imports for State and MutableState, keeping the read-only versus mutable split that already exists. Collapsing both to MutableState would let callers write to content. The k0.w_2 parameter type is still unclear, so I'll leave it as it is. The same swap has to happen in StatusTextLambda, the interaction trackers, BoundsHitTest, OnNextPageClick and GraphWithLegend, where e1.h_2 becomes Composer and e1.d_2 becomes Applier. Any leftover e1 references still need a look. Behaviour shouldn't change, so the test to pin down is that the project compiles and that callers passing these holders still type-check.